Several app screens can crash when the network reply comes after the user has left. This happens on the status tab while it is loading, on the setup registration screen, and when answering a meeting request. On a phone, an exception thrown on a network thread ends the app, but the test suite never notices. We want tests to catch these late answers and fail on them. We also want such answers to be handled quietly. An accepted request should still be dropped locally, and a credential that cannot be stored should leave the device unvalidated.

At the moment the base test case installs the phone stubs and resets static state. After each test it only waits for the HTTP client's dispatcher to have no running calls. If an exception is thrown on an OkHttp worker thread, it goes to the default uncaught handler and the test still passes. On a real phone that same throw kills the process. So any crash in a callback that reaches a destroyed activity is currently invisible to the tests.

I will install a default uncaught exception handler in setUpPhone that records every throwable into a thread-safe list, cleared at the start of each test. In the teardown, after the dispatcher has drained, I will assert that the list is empty and print its contents as the failure message. Collecting the throwables this way and asserting once at teardown lets every test act as a crash check for free, so I do not need per-test try/catch.

To reproduce the late-answer case I need to hold responses on purpose. I will add a helper that reaches the private okHttpClient field, rebuilds the client with an extra interceptor, and writes it back. A second helper uses that to proceed with the real request and then wait on a latch for up to 10 seconds before returning the response. Tests can then destroy the activity, count the latch down, and let the callback land on a dead screen. Any interruption during the wait is rethrown as an IOException so it stays within OkHttp's contract. The rebuilt client only affects calls made after the swap, which is what the tests need.

Some production code has to change alongside this. post_synchronous in HTTPClient also enqueues the same request asynchronously, so each caller gets two callbacks; I will remove that second send and close the body on failure. storeCredential should throw IOException instead of only printing it, so validation can fail cleanly. The tests should pin down four cases: destroying the status tab mid-load does not crash, a registration answer that arrives after the setup screen is left is dropped, an accept answered after the screen closes still clears the request, and an unwritable credential file keeps the device unvalidated.